GarageFragment cannot be exercised from tests in the same module. Its location permission launcher, paused flag and swipe-refresh layout are private, and a test has no way to fire a refresh or start navigation directly. Tests need to inspect and drive this state so garage refresh, pause and navigation behaviour can be verified.

The fragment keeps locationPermissionRequest, isPaused and swipeRefreshLayout as private members. requestRefresh is private and only posts a call on garageViewModel.refreshRequest(). Starting navigation happens through bikeService.start(), a suspend call that only the fragment reaches. Tests therefore have to go through UI events or reflection to reach any of this. I widen these three members from private to internal, so tests in the module can stub the launcher, flip or read the pause flag, and check the refresh layout.

I add triggerRefresh and startNavigation as thin internal delegates rather than making requestRefresh internal. That keeps the existing private call sites untouched and gives tests stable names. startNavigation stays suspend because bikeService.start() is suspend, so tests must call it from a coroutine. Tests should check that triggerRefresh posts to refreshRequest(), and that startNavigation reaches bikeService.start.